On the linkage category list screen, the add button does nothing. There is no way to reach the screen for adding a category from the list. Even when a category is added on that screen, the list never shows it when the user comes back. Tapping add should open the add-category screen, and a category saved there should appear in the list right away.

Today LinkageCategoryListActivity sets a listener only on the right save button, so mBtnAdd has no click handler. Its onActivityResult handles REQ_EDIT_CATEGORY by reading the INTENT_CATEGORY extra, but it ignores REQ_ADD_CATEGORY, even though that request code is already defined. The test for adding a category only builds LinkageCategoryAddActivity directly. It checks that the saved category is returned and stored through the manager, so it never exercises the path from the list screen. I'll give mBtnAdd a single-click listener that starts LinkageCategoryAddActivity for REQ_ADD_CATEGORY. On a RESULT_OK add result I'll call refreshDataView() to rebuild the list from the cache rather than parse the returned extra. The add screen already stores the category, so the cache is the one source of truth, and I avoid double-inserting. The class comment about request codes needs updating to match.

The test should start from the list and click add. It should assert that the started intent targets LinkageCategoryAddActivity, then build that screen from the intent and save "Bedroom". Feeding the add screen's result intent back to the list should leave "Bedroom" at the top of mCategoryList and make mRevCategoryList visible. This covers the case of a list that was empty before the add.